In the ParameterGroup constructor, the last boolean parameter is called sEnabled. The "s" prefix is used for Strings elsewhere in the signature, so the name misleads readers about the argument's type. It should follow the b-prefix convention of bDefaultVisible. This fits a wider cleanup of misleading parameter and variable names.

The constructor of ParameterGroup takes sName, sKey, sDescription and sSuccessorName as Strings, then bDefaultVisible and a boolean named sEnabled. It assigns that boolean to both defaultEnabled and enabled, mirroring how bDefaultVisible seeds defaultVisible and visible. The only problem is the name. The prefix suggests a String, which is confusing next to the other s-prefixed arguments. The fix is to rename it to bEnabled and update its two uses in the body.

This is a pure rename of a constructor parameter, so Java callers are unaffected, since they pass arguments by position. Serialization does not depend on parameter names either. Behaviour stays identical: defaultEnabled and enabled still both take the passed value. No dedicated test is needed beyond what already exercises construction. If anything, a test could confirm that a group built with enabled false reports false for both its current and default state. I should also check any javadoc @param tags that might mention sEnabled.